The Decoration widget's API uses misleading names. The setter that assigns a packed image, drawn instead of the icon while the parent item is enabled, is called setText, and its fields are text, textWidth, textHeight and textAlignment, even though nothing textual is involved. The color fields have the same problem: inactiveBackground actually holds a border color and inactiveBorder holds a corner color. Call sites in the settings screens, such as the checkboxes and buttons, read as if they set text on a decoration, which confuses anyone maintaining the UI. The members should be named for what they do, with rendering left exactly as it is.

Each checkbox or button decoration in this controller, including the gzip checkbox, the createCheckBox helper, the reset button and the arrow control beside the combo menu, is built with new Decoration(2, 2, 2, 2) followed by a call to setText with a packed image (either IMG_BAR_BACKGROUND or IMG_BUTTON_BACKGROUND) and a height argument of 9. In Decoration, setText stores the image, computes its packed width and height, and resets the alignment to 9. paint then draws that image, in place of the icon, only when the parent item is enabled. So the member names describe something different from what actually happens.

The fix is a plain rename. In Decoration, setText becomes setActiveImage, text becomes activeImage, textWidth and textHeight become activeImageWidth and activeImageHeight, and textAlignment becomes activeImageAlignment. I am also correcting the two swapped color names while in the class: inactiveBackground, which stores borderColor in onSize, becomes inactiveBorder, and the old inactiveBorder, which stores shadowColor, becomes inactiveCornerColor. Keeping setText as a deprecated alias is one option, but the helpers are all inside this project and a second name would only carry the confusion forward, so I am updating every caller instead. Because the signature is the same (int image, int height), each caller changes only the method name. The chained setIconWithAlignment calls and the focusColor and focusBorderColor assignments stay as they are.

I need to find every caller of the old names and update it. NewsViewScreen's tab builders call setText on HighlightCell, so they change too. The controller does not appear to reference the two color fields, but I still need to search the rest of the project for inactiveBackground and inactiveBorder. Reusing the name inactiveBorder for a different field is the riskiest part of the rename. Any leftover reference to it would still compile but would silently point at the border field rather than the corner field, so every use needs to be checked by hand. Other classes are being renamed in the same pass, such as setNeedsLayout becoming setAnimateHighlight and KEY_WRAP becoming KEY_WRAP_X, and I need to keep those call sites consistent as well.

A test should confirm that behavior is unchanged. After setActiveImage, the decoration should report the same image, width, height and alignment value 9 that setText used to report. It should draw the image only when the parent is enabled. The checkbox and button decorations should look identical before and after the rename.